The settings code and several other classes are full of compiler warnings and noise: unchecked casts hidden by suppression annotations, redundant casts, throwaway locals and raw numeric constants. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In ScannedRecordLookupThread.run, each entry of activity.records is cast to Map<String, Object> before "resultInfo" is read. That cast is unchecked, hence the @SuppressWarnings. The cause is probably that records is declared with a raw or Object element type. I don't want to keep suppressing the warning. Instead, records in the activity needs a proper element type of Map<String, Object>, so that get(position).get("resultInfo") compiles directly. Only the cast to SearchResultInfo then remains, and the java.util.Map import is no longer needed here. Every place that fills records will need a look, to confirm it puts maps of that type.

Runtime behaviour should not change. The thread still calls scanManager.deleteBySsnum with the record's ssnum and then sends message 5 with the position as arg1. A ClassCastException or NullPointerException is still possible if "resultInfo" is missing or of another type, exactly as now. A test should check that the delete call and the handler message happen as before for a valid position.